The pairing QR confirmation summary always says a password is filled in whenever credentials are present, even when the entry has only a username and no password. That misleads the user about what will be imported. The summary should mention a password only when one is actually present.

In PairingUrlHandler, the branch that builds the credentials section of the summary appends the user line from entry.getUsername(). It then unconditionally appends the pairing_qr_field_password_filled string followed by a blank line, and then the credentials warning. So an entry that has a username but an empty or null password still reads as "password filled", which is simply false. I want to check entry.getPassword() with TextUtils.isEmpty, which covers both null and empty. Only a non-empty password gets the password line. The existing comment about never showing the value still holds, because only the fact of presence is printed.

The separator needs care. The password line used to end with two newlines. Now it ends with one, and a single newline is appended unconditionally. That way the warning stays separated by a blank line whether or not the password line appears. The no-credentials branch is untouched. A test should check that a username-only entry produces no password line but keeps the blank line before the warning. It should also check that an entry with a password still shows the password line.